The login-path session tests have no coverage for a home-screen scene widget being tapped after the server has already ended the session. In that case the widget's background request comes back "session expired". The user should then get a notification titled as a failed request, with the token-expired message as its text. Opening that notification should bring up the login screen, and the login screen should show the "session expired" toast. We want a test that pins down this whole path. Otherwise a regression in the widget service, the notification, or the login hand-off could go unnoticed.

This test class, which extends LoggedInTestBase, already runs several session-ending paths through the login screen. Each test drives the real activities against the test server held in sServer, then checks the resulting screen, the toasts, and the stored session token. None of these tests starts from a home-screen widget. The widget path runs without any activity in the foreground: a PendingIntent starts WidgetRequestService, the service sends ExecuteActionSet, and a session failure can only reach the user through a notification. That flow is the one I want to cover, job 13 in the list of session paths.

Setup needs a real widget. Robolectric's ShadowAppWidgetManager can create one for WidgetProvider using the widget_icon_1x1 layout. I take a customer and one of its scenes from the demo state through onServer. I register the widget with WidgetManager.addWidget, passing the ids, a colour, the icon and the names, and then call refreshWidgets so the RemoteViews pick up their click PendingIntent. After that I close the main screen so no activity is in the foreground, and call sServer.expireSession() so the next request fails the way it would after the server ends the session.

To trigger the request I click widget_layout on the inflated widget view, which is the view the launcher would show. That fires the PendingIntent. I don't build the service intent by hand, because then the test would not check that the widget actually targets WidgetRequestService. I take the started intent from the shadow application, confirm its component, and run the service with Robolectric.buildService and startCommand, passing it that intent.

The service works asynchronously, so I use waitUntil and wait for notification id 1 to appear. The title should be request_failed and the text should be generic_dialog_token_expired. I read EXTRA_TEXT through String.valueOf because it may be a CharSequence. The test should also confirm that ExecuteActionSet actually reached the server, so the failure came from the expired session and not from a request that never went out. It should also confirm that the request processor's session token is now empty, which means the service cleared the dead session.

Next comes the tap on the notification. The saved intent of contentIntent must target LoginActivity and carry an ACTION_CODE of 100. 100 is the code that the login screen maps to the "session expired" message. I deliver that intent to a fresh LoginActivity through newIntent and assert that ShadowToast showed generic_dialog_token_expired. Using newIntent probably mirrors the case where a login screen is already on the task. If LoginActivity turns out to read the code only in onCreate, this step will need a look.

The test needs new imports for Notification, NotificationManager, AppWidgetManager, ShadowAppWidgetManager, WidgetManager and DemoState. No production code changes. The existing @After teardown should still apply, but I should check that it also handles the state of a started service and a posted notification.